In the home list, a card whose business type is not 1 sometimes lacks its work-location row. This happens when it reuses a view from a type-1, workload "1" card that had that row hidden. Non-type-1 cards should always show the work-location row, with the loading and unloading rows hidden.

The list binding in HomeNewFragment toggles three rows: ll_home_list_gzdd (work location), ll_home_list_zhdd (loading) and ll_home_list_xhdd (unloading). For business type 1 with workload "1", it hides gzdd and shows the loading and unloading rows. For other business types, the else branch hides zhdd and xhdd but never touches gzdd. The comment above the branch even says it leaves that row as the recycled view had it. So once a view has been bound to a type-1/"1" item and had gzdd set to GONE, it keeps that state when recycled for a different type, and the work location vanishes.

The fix is to set gzdd VISIBLE explicitly in the else branch and to update the comment so it states that rule. Every branch should assign all three rows, so the display never depends on recycling order. The inner type-1 branches already handle gzdd one way or the other, but it is worth confirming the workload-not-"1" path sets it VISIBLE. A test should bind a type-1/"1" item and then a different type to the same holder. It should assert that gzdd is visible and that zhdd and xhdd are gone.